In the PostgreSQL dialect's column handling, unsigned type names keep a trailing space after "UNSIGNED" is stripped. "INT UNSIGNED" becomes "INT " rather than "INT". DATALINK columns are also wrongly treated as date/time types and have their size and digits zeroed. Type names should be clean, and DATALINK columns should keep their real size.

The code works out the Java type name from the full type name first. If the name ends with "UNSIGNED", it cuts off the last 8 characters and stores the result through setTypeName, and the comment even says the trailing space is kept. Anything that compares or prints the stored type name then gets "INT " and not "INT". I'll trim after the substring. That also handles odd spacing before the suffix, where a fixed cut of 9 characters would fail. The Java type name is still computed before the strip, so convert is unaffected. Code elsewhere that may rely on the trailing space needs a look.

The date block checks DATE, TIME, DATALINK and TIMESTAMP, then zeroes column size and decimal digits. DATALINK is a link type, not a temporal one, so it should be dropped from that check. Tests should pin three things: "INT UNSIGNED" gives "INT" with unsigned set, DATALINK keeps its size, and DATE still gets 0.